Every POST that HttpRequest makes carries the device's IMEI/device id, SIM serial number and Wi-Fi MAC address inside the User-Agent. These identify the device permanently, so the app should stop reading and sending them. The rest of the User-Agent should stay the same.

In the POST branch, the code pulls `tm.getDeviceId()` and `tm.getSimSerialNumber()` from the TelephonyManager. It also gets a WifiManager and reads `getConnectionInfo().getMacAddress()`. Each call sits in its own try/catch, and when a call fails its value falls back to "no", "no" or "0". The values then go into the User-Agent next to the operator name, the model and the other fields. These three are lasting hardware and SIM identifiers. Sending them with every request tracks the device more than the app needs, and the calls probably need permissions only for this purpose.

I'll remove the three lookups and keep the placeholder defaults. That way the User-Agent keeps its field order and anything parsing it on the other side sees the same layout. I'll add a short comment saying why those positions stay as placeholders. The WifiManager import is no longer used, so it goes. The operator lookup and the other fields stay as they are. I still need to check whether the manifest permissions for phone state and Wi-Fi state are used elsewhere before I drop them. A test should check that the POST's User-Agent carries "no", "no" and "0" in those positions whatever the TelephonyManager would report.